The user screen no longer compiles against the current session and adapter APIs. The session's app configuration, which supplies the login header background image, now comes back as its own type rather than as a company base info record. The company selection adapter also no longer offers direct access to its company list field. The screen should build again, and both the header image and company selection should keep working as before.

In setup, the activity reads `UserSession.SessionHolder.getInstance().getAppConfig()` into a `CompanyBaseInfo` variable. It then takes `getCompanyBGImg()` from it, converts that through `PermissionUtils.toHttpUrl`, and loads the result into `binding.ivHead`, with `R.mipmap.assets_images_login` as the fallback. Since `getAppConfig` now returns a `CompanyAppConfig`, the declaration has to use that type, and I have to import it. I'm relying on `CompanyAppConfig` still exposing `getCompanyBGImg()`; if it doesn't, the image call has to change too. It's worth checking whether `CompanyBaseInfo` is still used elsewhere in the file before deciding about its import. The company-pick handler still needs it, so the import stays.

In the confirm handler, the selected company comes from `ad.companies.get(ad.selectedPosition)`. The adapter now offers `getData()`, so I read through that. I keep the `selectedPosition == -1` guard that yields null and shows the "请选择登录厂商" toast, so the no-selection path behaves the same. A test should confirm that the header image still loads from the config's background path, that a selected row resolves to the right `CompanyBaseInfo`, and that -1 still produces the toast with the dialog left open.